In DeviceUtils, the readFileToString helper names its file-path parameter "string" and its reader "f". Those names don't say what the values are, so the method is harder to read than it needs to be. Rename them to describe what they hold, and keep the behaviour exactly as it is.

The method takes a file path, opens it with a FileReader inside a BufferedReader, and reads 1024-character chunks into a StringBuffer until read returns -1. It then closes the reader and returns the text. It works, but the parameter is called "string", which only repeats its type, and the reader is called "f", which looks like it might be a File. I want "path" and "reader" so the signature and the body make sense at a glance.

This is only a rename. Restructuring the method, for example closing the reader in a finally block or switching to another read API, would change behaviour and belongs in a separate change. Both names are local to the method, and Java call sites don't use parameter names, so no callers need to change. A test should check that reading a file gives the same string as before, including a file longer than 1024 characters and an empty file.